Logging still goes through the old `Logger3` class in `WelcomeLoginCallback`, while the code around it in the guide, main-event and BLE handler classes is being moved onto the project's `AppLogger` facade. While these callers stay on `Logger3`, the codebase keeps two logging paths, and the old one cannot be retired. All log calls in this callback should go through `AppLogger`, with the same level, tag, message text and arguments. Nothing else about the welcome-guide close and start behaviour should change.

`WelcomeLoginCallback` logs in two places. `onStart` logs the "welcomeOnCloseClick isLogin:" line and then one "BI_USER_GUIDE … click onClose" line, picked by whether the user is logged in and whether `DataBaseApiBase.getDeviceInfo()` has any entries. `onRelease` logs "welcomeOnStartClick isLogin:". Every call is `Logger3.info(true, "oh3", …)` with varargs. The wider move to `AppLogger` is already underway in `MainGuide`, `MainEventHandler`, `BleConnectHandler` and `BleUnsubscribeHandler`, so this file is one of the callers left on the old logger.

I'll switch each call to `AppLogger.info` and keep the same boolean, the "oh3" tag, the message strings and the `Boolean.valueOf(login)` argument. I could wrap or alias `Logger3` and leave the callers alone. That would keep two names for the same job, and the other files are being rewritten the same way, so I'll do the same here for consistency. I assume `AppLogger.info` takes the same varargs shape, since the other callers use it with both inline varargs and an explicit `Object[]`. I still need to confirm that, and fix the import: remove the `Logger3` import and add the `AppLogger` one. The `BiReporter.reportNewUserGuide` calls, `updateLoginState`, `dismissGuide` and the `welcomeShowing` reset stay exactly as they are.

There is no new logic to test. Compiling proves the new logger resolves. A check worth having is that closing the welcome guide in each of the three branches (logged in with devices, logged in without devices, logged out) still produces the matching report name with "close". Any remaining `Logger3` references elsewhere still need a search before the old class can be removed.